In the fog settings screen, the saturation slider forgets the chosen hue. Suppose I pick a hue and drag saturation down to zero, so the colour turns white or grey. When I then drag saturation back up, the colour comes back red instead of the hue I picked. The saturation slider should always work with the hue I last chose, even after passing through grey or white. Other colour screens have the same problem and should behave the same way.

Right now the saturation slider's callback rebuilds the colour from scratch each time. It takes the hue by running config.color through RGBtoHSB and then writes HSBtoRGB(hue, newSaturation, 1.0f) back into config.color. HSB conversion loses hue once a colour has no saturation. A pure grey or white has equal channels, and RGBtoHSB reports its hue as 0, which is red. So moving saturation to 0 wipes out the hue in the stored value, and the next saturation change paints the colour red. The hue slider has no such issue, because it takes its hue from the slider's own reported RGB.

I will keep the hue in a screen field, selectedHue. I set it from the stored colour when the widgets are built, and again whenever the hue slider fires. The saturation callback then uses that field and stops reading config.color back. I could have tried to detect a zero-saturation stored colour and special-case it. But that still has no way of knowing which hue to return to, so the field is the only option that remembers the user's choice. One edge case remains. If the screen opens on a colour that is already grey, the starting hue is still 0, because nothing else exists to recover it from. The hue callback still reads saturation from the stored colour, and that path is fine as it is.

The same saturation callback pattern seems to be copied into the crosshair, outline, HUD and hit-colour screens, and probably others, so each needs the same field and wiring. A test should set a hue, move saturation to 0 and back up, and check that the resulting RGB keeps the chosen hue rather than red.